The test that drags an app from the drawer onto the dock does not really model a drag. It starts with a tap call on the "Notes" drawer entry. It should press and hold that entry, without lifting, so the long press picks the app up, and then move it onto the dock. Otherwise the test does not exercise the gesture users actually make.

Right now anAppDraggedFromTheDrawerOntoTheDockIsAdded opens with tap(drawer, drawerPosition(home, "Notes"), true). The helper's internals still need a look, but its name says tap, and a tap probably ends with the finger lifted. A real drag keeps the finger down and relies on the long press to start the pickup, so the step before the move onto the dock is likely not a faithful press-and-hold.

I'll drop the tap for a lower-level sequence. I look up the drawer position for "Notes" and call layout(drawer) so the item view exists. Then I get the view from the layout manager with findViewByPosition and send ACTION_DOWN at its centre through touch(). I call idle(1) and never send an up, so the hold itself triggers the pickup. The existing dock lookup via getLocationInWindow stays as is. The test should pin down that holding without release starts the drag and that dropping over the dock adds Notes.